Fragment URLs in FragmentDownloader are built from playlist.baseUrl and a relative "path" value using the app's own ResponseBody.resolveUrl helper. The project wants them to follow standard URI reference resolution, so that relative paths in manifests resolve correctly and consistently, and so the app stops depending on that helper here.

In FragmentDownloader, a header whose key is "path" holds a value relative to playlist.baseUrl, and ResponseBody.resolveUrl joins the two. Any other key means the value is already the URL. The app already pulls in ExoPlayer, and its UriUtil.resolve takes the same (base, reference) arguments and returns a String, so I can swap it in directly and drop the app.util.ResponseBody import. I would rather lean on a proper reference resolver than keep an in-house join whose behaviour is unclear.

The edge cases are relative paths with "../" segments, absolute paths starting with "/", query strings, and references that are already absolute. Results may differ from the old helper for some of these, so a test should check each case against a fixed base URL. Other callers of ResponseBody.resolveUrl probably still need a look to decide whether that helper stays at all.